In GiftDetailsActivity, the method named setImageToImageView does not set anything on an ImageView. It only decodes a file into a smaller bitmap and returns it. The misleading name makes the photo-loading code harder to follow. It should be renamed to say what it actually does.

setImageToImageView(String filePath) builds BitmapFactory.Options and does a bounds-only pass to read outWidth and outHeight. It then decodes the file scaled down so that neither side reaches 1024 pixels, and returns the Bitmap. The caller is the code that handles the picked file path. It stores the result in yourSelectedImage, wraps it in a BitmapDrawable and calls photo.setImageDrawable itself. The name claims a side effect the method does not have, so I'm renaming it to decodeScaledImage. That matches its Javadoc and its return type. Moving the setImageDrawable call into the method would make the old name true, but it would mix decoding with view updates and tie the method to one view.

The method is public, so other callers may exist in the project and still need a check. The one call in this activity gets updated. Behaviour stays the same, so no new test is needed beyond confirming the project compiles. This goes with similar renames elsewhere, such as goToFriendDetails becoming showAddPersonDialog and response_password becoming askForPasswordOnTap.